The circle tests exercise posting, liking and commenting in a group, but nothing checks how groups themselves are managed. Creating a group with its validation messages, editing its name and join rule, dissolving it, inviting and removing members, and a non-member applying to join are all untested. So are the server's refusals when a non-admin or non-author tries an action reserved to the admin or author. I want end-to-end coverage of these flows against the test backend, so that regressions in group management screens or their backend rules are caught.

Today the circle test class drives the talk screens against the in-process backend. It opens activities as a given user, clicks views, and checks toasts and the next started activity. Group management is a separate set of screens: ColleagueGroupManageActivity, AddGroupActivity, MyGroupActivity, GroupApplyActivity, EditGroupActivity, GroupMemberListActivity, InviteGroupActivity, GroupListActivity and ApplyReasonActivity. No test reaches any of them. The backend endpoints for visiting members, removing members and deleting groups also have permission checks that nothing pins down.

I plan three tests rather than one long scenario. The first follows a group's whole life as user 2001. It creates the group and checks the validation toasts in order: no add type chosen ("请选择添加方式"), empty name, then a twenty-character name ("字数超过20个字，请重新输入"). It then creates "市场小组" with join type 2 and confirms that the stored group_num matches the number the form displayed. Next it opens it from MyGroupActivity, where the first row is the company group with its manage area hidden. It edits the name and switches to join type 3, feeding the result back into GroupApplyActivity through receiveResult and checking that the name and join rule text update. Finally it dissolves the group through the confirmation dialog. After dissolving, GroupApplyActivity should be finishing, the list should drop back to one row, and circle_members should be empty.

The second test covers membership. As the admin I open the member list from GroupApplyActivity and go into InviteGroupActivity. Inviting with nobody picked should toast "请添加人员". The first staff row should show no checkbox, probably because it is the current user. The edge case I care about is search. A person ticked while the list is filtered by "王" must still be ticked once the query is cleared and all four rows return, and the first row must stay unticked. After inviting, the member list has three entries. Removing 王强 drops it to two and sets RESULT_OK so the caller can refresh. Then, as user 2003, GroupListActivity should hide the join button on the company row and offer "申请加入" on the other group. The apply screen keeps its send button hidden until text is typed, stores the reason, and refuses a second application with "您已申请，请等待管理员审核".

The third test goes straight to the API, because the UI never offers these actions to the wrong user. A non-member cannot post. A non-admin cannot invite, remove or dissolve. Nobody can delete another user's talk. The company group cannot be dissolved. A second like is refused, and a blank comment is rejected. Duplicate ids in v_user_id must not create two memberships, so I expect two members in total. Deleting the group must also cascade to circle_talks and circle_likes.

The only other imports I need are CheckBox and assertFalse. The tests lean on helpers such as newGroup, talk, api, companyGroup, position, rows, row, tap, type, waitForToast, waitUntil and idle. I believe most already exist in the helper section, but I still need to check each one and add any that are missing. I also need to confirm that the backend's seed data holds the four staff, including 张伟 and 王强, in the order these assertions assume.

Asynchronous work is the main hazard. Each network-backed toast goes through waitForToast. List refreshes after a result use idle followed by waitUntil, not a direct count. Purely local validation toasts can be read with ShadowToast right away.